UI code in the receipt, list-card and settings screens builds composable slot content through a helper, `rememberUpdatedValue`, that is imported from `app.trading.order`. That puts a trading/order module into the dependency path of unrelated screens. Call it from there and it reads as if those screens depend on trading logic. We want these screens to use the general composable-lambda helper that the compose runtime layer already offers, so the dependency on the trading order package goes away for these call sites and the behaviour stays the same.

Today most slot lambdas for `Collections2.listRow`, `listItem` and `ListItem` go through `ComposeHelpers.rememberUpdatedValue(key, lambda, composer)`. The trailing content in the contact rows, the leading slot on each row, and the selection indicator in the reason list all use it. The slot lists in the security settings flow do too. Each call passes a stable integer key, a lambda object and the current composer. From the call shape and its use as a slot, it probably wraps the lambda as a keyed, remembered composable lambda. It is a generic compose utility, yet it lives under `app.trading.order`, so every screen that renders a list row drags in that package.

I plan to call `C0.n_2.d` with the same three arguments in the same order. I take that to be the composable-lambda factory these helpers probably delegate to. I won't move `ComposeHelpers` to a neutral package, because that keeps a pointless forwarding layer around. Keeping the exact keys (88293428, 1319623158, -541213184 and the others) matters, because changing them would change group identity and drop remembered state across recompositions. The `changed`/default bitmask arguments to the list functions stay as they are. Once no call site in a file uses `ComposeHelpers`, its import goes away.

Other files with the same pattern need the same swap, including `ListCardsContent`, `ButtonLambda` and `FlowContentLambda`. Before deleting anything, I still need to check whether other code references `ComposeHelpers`. A test should pin down that rows render the same and that slot state survives recomposition. For example, the selected reason indicator should update when `selectedId` changes, and the divider should still appear only between contacts.